The pending-registration status adapter for zonal and head-office officers keeps its list of pending-registration records in a field and constructor parameter named leakageList. That name says the list holds leakage data, which it does not. The class comment repeats the wrong name. Anyone reading or changing the per-row NC/DBC totals, or the "SoCode" lookup in the click handler, is led to think the wrong data feeds this screen. The list should carry a name that matches what it holds, in line with the sibling ZO/HO adapters. Nothing the adapter shows or does should change.

The adapter takes an ArrayList of PendingRegZoHoModel and stores it in a field called leakageList. In onBindViewHolder, dataForOfficer picks a name field to match each row's name in arrListROCnt against, ignoring case. "ZO" matches on getRoName, "HO" on getZoName and "RO" on getSaName. For each matching record the bind adds getNcAllotted, getDbcAllotted, getNcPending and getDbcPending into four totals. A null count adds 0. A non-numeric count makes parseInt throw, the catch ends the bind, and the count fields are left unset. In the RO branch the click handler also walks the same list to find the record whose SA name matches the row and puts its getSaCode into the intent as "SoCode".

The only fault is the name. The data is pending registrations, but the field, the constructor parameter and the class comment all say leakage. It looks like the name was copied over from a leakage adapter and never updated. The sibling adapters have the same problem: the pending-registration details adapter, the ND data adapter and the summary booking adapter each hold their own model list under that same leakage name. I'm renaming them together so the whole group reads the same way. Here the name becomes pendingRegList, which matches the details adapter that works on the same model.

I'm keeping this a pure rename. The bind code shows things I could be tempted to touch: the four parse-and-add lines repeated in all three branches, the whole-list scan on every bind, and the parse failure that leaves a row half-filled. Folding the repeats into a helper, pre-grouping the totals, or handling bad numbers differently would each change behaviour or widen the review. A rename should be checkable by eye, and the other ideas can be weighed separately. For the same reason I'm not touching the matching rules, the click listeners or the intent extras.

The rename has to cover the field, the constructor parameter, the this-assignment, the class comment, all three summing loops and the for-each over the list in the RO click handler. Missing one of the field's uses would break the build, not hide a bug, since the old field will no longer exist. The constructor keeps the same parameter types and order, so callers need no edits. They pass the list by position, and Java parameter names don't leak to call sites.

Edge cases are the same as before: a row with no matching record shows zeros, a null count adds 0, a non-numeric count ends the bind early, and any dataForOfficer value other than ZO, HO or RO skips all three branches. I should probably search the project for any other use of leakageList on this class. Reflection or a subclass reaching the package-private field seems unlikely, but a search settles it.

A test would bind rows against a small list of PendingRegZoHoModel records for each dataForOfficer value. It should check that the totals equal the case-insensitive sums, that nulls add nothing, and that in the RO case the click puts out the matching SA code as "SoCode". It should also pin that a non-numeric count leaves that row's counts unset. Those results should match what the adapter produces today, which shows the rename changed nothing.